The add-to-rubrica fragment refers to the switcher widget and beneficiary view binding by names and typing that differ from those now used elsewhere in the project. The fragment should build again and keep its behaviour: switching legal nature and hiding the trusted-beneficiary details.

The fragment registers a lambda on bpsSwitcherView.setOnToggleListener that reads payload.getPayload() and passes it to manageMainSwitcherToggle, ignoring a null payload. The compiler probably can no longer infer the listener's generic type from the bare lambda, so I cast it to BPSSwitcherView.OnToggleListener<String>. That matches the String that manageMainSwitcherToggle receives, and the body stays the same. Retyping the payload inside the lambda would not help, because the target type has to be fixed first.

In the trusted-beneficiary setup, the details container is reached through mBeneficiarioFidatoViewModel.view.blockContainer. That field no longer matches the binding, so I point it at onBlockContainer. The call still sets the container to View.GONE just after showToggle is cleared, and then still calls setupMassimaliFidati(null). The layout id behind onBlockContainer still needs a look to make sure it is the same details container. Other adapters and listeners are being updated in the same sweep. A test should check that toggling the nature updates the visible fields, that a null payload changes nothing, and that the details container ends up hidden.